On the search-more screen, clearing the search text can crash the app if the results list adapter has not been created yet. Also, a failed network request sometimes leaves the list's refresh or load-more spinner stuck, because the wrong indicator is stopped. Both should behave reliably.

When the search input is emptied, the handler resets currentPageNum to 1, clears dataSource and calls adapter.notifyDataSetChanged() unconditionally. If no search has run yet, adapter is probably still null, so this throws. Clearing the list is still right. Only the notify call depends on the adapter, so I guard that one call with a null check. The rest of the reset stays as it is: disabling load-more and searchDismissEmpty.

In both request callbacks, onError decides between refreshComplete and loadMoreComplete by reading the field currentPageNum. That field can change while a request is in flight. Clearing the text, for example, forces it back to 1. So a failing load-more can end up calling refreshComplete and leave the load-more spinner running. The request's own pageNum parameter records which kind of request this was, so I branch on that in both onError handlers. A test should clear the text while a page-2 request fails and check that loadMoreComplete is called, and that clearing before any search does not crash.